The group shot trails carousel card no longer builds: its calls to the hole plot map, the green plot map and the green/hole toggle pass arguments under names those components do not take. One even passes the "Green" label as a click handler. The card needs to compile again and keep showing the same maps, rotation, enhanced styling and toggle labels as before.

In GroupShotTrailsCarouselItem the hole branch passes mapBackground and useEnhancedCoordinates to HoleShotTrailsPlotMap, and the green branch passes mapBackground and mapWidth to GreenShotTrailsPlotMap. TogglePillButton gets swappableState, width = 80.dp and trackButtonClick holding the "green" string. The sibling screens use different names again: holeStrokesPlotMap and enhanced in the group toggle content, plotMap and holeMap in the single-player one. So no single signature fits all of them. This card's calls should go through the group package's own signatures. Those take shotTrailsPlotMapData, resource, rotation, bottomToTopCoords and useDarkColors for the maps, plus width for the green one. The toggle takes swipeableState, isHoleMode, anchors, iconSize, leftButtonText and rightButtonText, and they forward them to the shared plot maps and the shared TogglePillButton.

I only rename the arguments at the call sites and change no values. isEnhanced still feeds the enhanced flag through useDarkColors. The 80.dp still reaches the toggle's width through iconSize. The green label goes to the left text and the hole label to the right. I still need to check that the remaining toggle arguments (colors, reverseColors, focusable) line up with what this file passes. I also need to confirm that both map overloads resolve unambiguously. A compile of the module, plus a check that the card shows the right map per mode with "Green" on the left, pins this down.